The wholesale-spec edit and add flows handle results through handlers with inconsistent names: the edit path calls editWholeSaleSpecOnSuccess/OnFailure, while the add request builds AddWholeSaleSpecSuccess/Failure objects. Both flows should share one success handler and one failure handler, so there is a single consistent set to maintain.

Right now editWholeSaleSpecLoading switches to Dispatchers.Main on both the success and the failure branch. It calls editWholeSaleSpecOnSuccess with the model, isShowLoading, the result and the receiver, and editWholeSaleSpecOnFailure with the error. The labelled this@editWholeSaleSpecLoading is needed because inside withContext `this` is the coroutine scope. AddWholeSaleSpecRequest does the same work another way: it builds AddWholeSaleSpecSuccess and AddWholeSaleSpecFailure and calls invoke on them. Two parallel sets of handlers are likely to drift apart.

I am pointing both call sites at shared top-level functions, editWholeSaleSuccess and editWholeSaleFailure, taking the same arguments as today. I am not keeping the invoke-object style, because plain function calls are simpler. In the request class the lambda type also becomes BaseApiResult<*>, which probably means the handler signatures take a generic result. I still need to check that. I also need to confirm the old handlers are gone and that nothing else references them. A test should verify that success and failure still update the model on the main thread with the loading flag respected.